The voice notification list breaks when it is rebuilt. After a screen rotation the recreated list no longer knows which notification type it shows and can crash as soon as it is created, especially when a "mark all read" event is still pending. When only its view is rebuilt, the list comes back empty. And when the server returns an error, the pull-to-refresh spinner keeps spinning behind the toast. The list should survive rotation and view rebuilds with its type and content, never crash on a pending "mark all read", and stop the spinner on failure.

Right now `mType` is only set through `setType`, which the hosting screen calls on an instance it builds itself. When the system recreates the fragment after a rotation, nobody calls `setType`, so `mType` is null. `onCreate` registers with EventBus, and because `onAccentEvent` is a sticky subscriber, the last 1010 event arrives right there. `mType.equals(type)` then throws. Even with a type, `mAdapter` is not built yet at that point, so `setAllNotifyRead` would hit null. The list requested from `onCreate` already comes back read, so I can skip the event when `mAdapter` is null.

To keep the type, I store it in the arguments inside `setType` and read it back in `onCreate`. I prefer this to a new factory method because existing callers keep working unchanged. One edge case: `setArguments` throws once the fragment's state is saved. `setType` is probably always called before the fragment is added, but the callers still need a look.

When the view alone is recreated for the same instance, `init` makes a fresh, empty adapter, and `onCreate` does not run again to fetch page 1. A non-null `mAdapter` before `init` tells me an earlier view existed, so only then I send `REFRESH` through `mHandler`. On the failure branch of the response, I call `setRefreshing(false)` before the toast, with a null check on `mRefreshLayout`, since the view may be gone.

Tests should cover:
- rotation keeps the type;
- a sticky 1010 before the adapter exists causes no crash;
- an error response stops the spinner;
- a rebuilt view reloads page 1 exactly once.